The deep-link test for the events tab polls with a wait condition that looks up the content fragment twice and uses a fully qualified Looper reference. That makes it hard to read and inconsistent with the rest of the test file. Tidy this wait so it is clearer, without changing what the test checks.

Right now the lambda passed to waitUntil calls main.getSupportFragmentManager().findFragmentById(R.id.content) twice. Once is for the instanceof WebFragment check, and once more to reach getChildFragmentManager(). Between the two lookups the fragment manager could in principle return a different fragment, and the repeated chain makes the condition hard to read. Right after the wait, the test calls shadowOf(android.os.Looper.getMainLooper()) with a fully qualified name instead of an import.

I'll turn the lambda into a block body that stores the lookup in a local Fragment, then checks instanceof WebFragment and a non-empty child fragment list on that same reference. I'll import android.os.Looper and androidx.fragment.app.Fragment to support that. The order of the checks stays the same: instanceof fails safely on null before the child manager is touched. The idle call and the assertEquals on R.id.tabbar_events stay as they are, so the test's behaviour doesn't change. It still checks that a dynamic link carrying event data selects the events tab.